The store locator screen, and a couple of sibling activities such as the payment webview and store map screens, still put an explicit cast on every view lookup by ID, written as `(EditText) findViewById(...)` and `(Button) findViewById(...)`. With current Android SDKs, `findViewById` is generic and returns the type the caller expects, so these casts are redundant. Lint and the IDE flag every one of them, and the noise hides warnings that matter. The lookups should be written without the casts. Behaviour, layouts and which views are bound to which fields must stay exactly the same.

In `StoreLocatorActivity`, setup looks up dozens of views with an explicit cast in front of each `findViewById`. These include the two frame layout containers whose heights are set to `CommonUtils.cuBottomViewHeight`, the three selection image views, and the relative and table layouts. They also include the address edit texts and spinners, the progress bar, the buttons, and the grid view. `onSearch` and the background search code cast the address and distance edit texts the same way. The list adapter's view holder casts each `convertView.findViewById` result to `TextView` or `ImageView`. Every one of these casts matches the declared type of the variable or field it is assigned to.

The casts are left over from when `findViewById` returned a plain `View`. Since API 26, both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`, so Java infers `T` from the assignment target. An explicit cast is now redundant and only produces a warning. I'm assuming the project compiles against an SDK at API 26 or newer. I should confirm the compileSdk setting before I start, because on an older SDK removing the casts would not compile.

My approach is to drop the cast wherever the result is assigned straight to a typed local variable or field. The fields keep their declared types, such as `EditText`, `Spinner` and `Button`, and those declarations carry the type. One place needs to stay as it is. The `((TextView)findViewById(R.id.textViewOr)).setVisibility(...)` call is not an assignment, so the compiler has no target type to infer from. Removing that cast would infer `View`, which still has `setVisibility`, so it would compile. But that call isn't part of this cleanup, and leaving it avoids mixing two kinds of edit. I also won't switch to view binding or any other mechanism. That would be a much larger change than a warning cleanup calls for.

The type-inference change carries one real risk. Before, a mismatch between the layout and the code failed as a `ClassCastException` at the cast. Afterward, it still throws, just at the inferred implicit cast, and the effect is the same. Null results behave identically either way. Inference also gives no protection if a field were declared too broadly, but every target here is declared with a concrete type. So the bindings stay the same, and the following calls still run as before: `setLayoutParams`, `setOnClickListener`, `getText`, and the holder assignments before `convertView.setTag(holder)`.

The same cleanup belongs in `PaymentWebviewActivity`, where the text views, progress bar, webview, edit texts, buttons and relative layouts are all cast. It also belongs in `StoreMapActivity`, where the current-location button is cast. Doing them together keeps the codebase consistent. Other activities and fragments probably have the same pattern, and a project-wide search for `) findViewById` and `)findViewById` would find them.

There is no new behaviour here, so a unit test adds little. What matters is a clean build against the current SDK, with the redundant-cast lint warnings gone. After that, a smoke run of the store locator screen should cover the following: the selection toggles, the Find and GPS buttons, typing an address and distance and searching, the list rendering with its map icons, and the back button. Together these show that every view still binds to the correct widget without a cast failure.